In the code that copies a question's options into per-user exam result options, the lambda parameter is named ExamQuestionOption, the same as the class. This is confusing to read and breaks Java naming conventions. It should be renamed to a normal lowercase variable name, with behaviour unchanged.

Inside the loop over questionOptionList, the forEach lambda names its parameter ExamQuestionOption, exactly like the type. It compiles, but within the lambda body the name now refers to the variable and hides the class. Anyone reading BeanUtil.copy(ExamQuestionOption, examResultQuestionOption) has to stop and work out whether a class or an instance is being passed. Style checkers will probably flag it too, since local names should start with a lowercase letter.

I rename the parameter to examQuestionOption and update its one use in the BeanUtil.copy call. Nothing else in the lambda uses it. The rest of the body, which clears the id, sets the questionId to examResultQuestionId and sets isDeleted to 0, stays as it is. This is only a rename, so runtime behaviour does not change and no new test is needed. Existing tests for generating exam result options should pass unchanged.